The login-required prompt in Frag_Users, the dialog explaining that the user must sign in or register to see the page, is built from a class with the unclear name Af in the ir.tapsell.plus package. Other fragments already build this same prompt from differently named classes. Frag_SliderItem, for example, uses LoginRequiredDialog. This makes the prompt hard to find and maintain. The users screen should show the same app-owned login dialog as the rest of the app, with the same message text, and still trigger the login callback.

Today Frag_Users builds its "you must sign in" prompt in two places. Both create a new Af with the activity, the Persian message and a loginCallback whose body calls imIn(). The dialog is shown only when getWindow() is non-null, after its background is set to transparent. Af comes from ir.tapsell.plus, a package whose purpose is unclear and which mixes in names like SC, nU and oU. Frag_Articles, Frag_SmallPictures and Frag_Recipes also use Af, and Frag_SliderItem uses LoginRequiredDialog for the same thing.

I'm moving every login prompt onto a single dialog class in the app's own package, ir.zendatia.papillon.papillonchef.dialogs, named D_LR. In this file that means swapping both constructions and the import. The message text, the callback, the null-window check and the transparent background all stay as they are. I'm not wrapping Af in an adapter, because that keeps the unclear name around. Keeping two classes for one prompt is what caused the mismatch in the first place.

D_LR needs both the two-argument constructor used by Articles, SmallPictures and SliderItem and the three-argument one taking the SC callback used here and in Recipes. SC stays imported from ir.tapsell.plus, so the callback type doesn't change. Frag_Recipes also replaces mi.a with AppUtils.dpToPx, and the other Af and LoginRequiredDialog users need a look. A test should check that a logged-out user tapping here sees the dialog with the same text, and that a successful login runs the callback into imIn().